The row limit for the sequence and macro tables is written as a bare 8 in several places across the table models. Changing the maximum means hunting down every copy, and missing one leaves the tables disagreeing about how many rows they accept. The limit should be defined once and shared by every table model.

Right now JPanelTableModelMC has two add-row methods, and each one checks getRowCount() against a bare "nrows < 8". If the check passes, it builds a Vector with the 1-based row number and the name. If it fails, nothing is appended. JPanelTableModel has the same literal in each of its four add-row methods: addARowSeq and the three addARow overloads. That makes six copies of one number with nothing tying them together. The comment above the checks already calls it "the max # of sequences allowed", so it is really one concept. I'll move it into the shared Common.CPOSConstants class as MAX_ROWS and have both models import it. A private constant in each class would still leave two definitions to keep in sync.

The comparison stays strictly less-than, so as long as MAX_ROWS is 8 the behaviour is unchanged: a table holding MAX_ROWS rows rejects the next add. A test should fill each model up to MAX_ROWS, confirm the following add is refused and the row count stays put, and check every add-row overload. Other code that hardcodes 8 for these tables probably still needs a look.